The screens read view-model state under names that don't describe what it holds. The lazy column reads `selectableItems`, the brand picker reads `slots`, the loading indicator reads `busy`, and the booking button reads `actionVisible`. The lazy column should use the appointments list, and each screen should read state named for its meaning. Today the reader has to guess which list feeds which screen, and it's easy to wire the wrong one.

In kind 0, ContactListBuilder reads `viewModel.selectableItems.getValue()` once into a local named `services`. It then passes that one list to the count, to the `B.o_2` key mapper, to `ListIndexAction` and to `SelectableItemContent`. This pass should be driven by the appointments list, so I'll read `viewModel.appointments` and name the local `appointments`. Everything else stays as it is: the one read per pass that keeps count and lambdas in agreement, the mapper constructed with 12, the item key -632812321, and the call `$this$LazyColumn.b.a(count, emit)`. An empty list still adds no items. I'll also update the class comment so it names appointments.

Other files need the same treatment. ContactsContent and CardContent read the brand list as `carBrands` instead of `slots`. RefreshButtonContent reads `loading` instead of `busy`. ActionBarContent checks `bookingEnabled`, and ReservationCardContent and DayCell take the StoreViewModel in place of OptionsState. The StoreViewModel probably has to expose `appointments`, and I still need to check for any other readers of the old property names. A test should pin down that the column's item count equals the size of `appointments`, and that every item, including the empty case, renders from that same list.